The member-selection screen's loaded state can only be built by passing every field, including the dialog state holders, so the Java consumer that pushes a member list and expanded flag into the view model cannot build it correctly. Callers should only need the members and the expanded flag.

Today `PriteRixState.Loaded` takes five values: members, isExpanded, isSelectionMode and two `MutableState<Boolean>` dialog holders. The view model builds it from `single` and `!single` plus two fresh `mutableStateOf(false)`. The Java consumer sets `uiState` to a `DetailsViewModel.State`, which is the wrong type for a `PriteRixState` holder, and the view model's state is still a private `viewState`. I want one place that derives the defaults, not callers repeating them. Java cannot easily create Compose state holders, so a secondary constructor on `Loaded` that takes members and isExpanded fits better than asking callers to pass them. The view model then calls it too, and its state becomes a public `uiState` field for the consumer.

In the new constructor, selection mode is `members.size > 1`, and both dialog holders start false. That ties the mode to the list itself instead of to the view model's `single`. An empty list therefore gives false, and I should check that matches `!single` for every list the view model can load. A test should pin down that one member gives false and two give true, that the dialogs start closed, and that `copy` keeps the same dialog holders.